The main activity's banner loading and rules dialog are written against calls with unclear single-letter names (a classes t and e, and methods a, b, c) instead of the documented Picasso and AlertDialog.Builder APIs. The code is hard to read and probably won't build against the real libraries. The banner image should load from its URL, and the rules dialog should show its message and custom layout as before.

Right now the banner is loaded through t.a(this).a(bannerUrl).a(banner, new e(){...}). The callback's two overrides are also named a() and b(). The rules dialog is built with builder.b(message), builder.b(dialogLayout) and builder.c(). The names are unclear. One overloaded b is used for both a string and a view, which hides what each call does. These names don't match the public surface of Picasso or the support AlertDialog.Builder, so they probably don't resolve at compile time. I'll map them to Picasso.with(this).load(bannerUrl).into(banner, new Callback(){ onSuccess; onError }), and to setMessage, setView and show. The imports change to match. The callback bodies stay empty, so nothing changes for a failed load. I need to confirm the project's Picasso version still exposes with() rather than only get().

The same builder pattern appears in other activities: a for title or positive button, b for message or view, c for show. Those should get the same treatment so the project compiles as a whole. Jyad_eslah also extends an unclear class c, which should be AppCompatActivity. Its event getter calls probably need to be checked against CalendarEvent's real method names. A test should check that the rules dialog appears with the intro message and the three rule texts, and that the banner ImageView gets the image from bannerUrl.